The VIN scanning test only proves half the flow. It launches the scanner screen on its own, decodes a QR frame, and checks that a "code" extra comes back in the result. It never checks that a user on the Info screen can tap the VIN row's scan icon and end up with the scanned VIN in that field. A break anywhere between the Info module and the scanner, in either direction, would go unnoticed. The test should cover the whole round trip, from tapping the icon to seeing the VIN filled in.

Right now scannedCodeGoesBackToTheCaller builds ScannerActivity directly with Robolectric.buildActivity and no intent. It pulls the QRFragment out of R.id.container, brings up the preview surface, and feeds one camera frame holding a VIN's QR code. Then it asserts that the result intent carries "WVWZZZ1JZMW000001" under "code". Nothing proves that the Info module actually starts this activity, or that the result gets written back into the VIN field. The test name promises a trip back to the caller, but there is no caller in it.

I'll start from openInfo() instead. To find the VIN row, I walk up the parents of info.findField(Type.VIN.t) until I reach a TextInputLayout. Then I click its Material end icon, text_input_end_icon, rather than hunting for some app-specific button. I take nextStartedActivityForResult from the host activity's shadow and build ScannerActivity from that intent, so the scanner runs with whatever extras Info really sends. This means importing TextInputLayout.

The existing camera steps and the "code" assertion stay as they are. After the scanner finishes, I hand its resultCode and resultIntent back through receiveResult on the Info activity's shadow, using the original request intent so the request code matches. I idle the main looper in case the field update is posted. The test should then pin down that the VIN field's text equals the scanned VIN. If the field isn't wrapped in a TextInputLayout, the parent walk throws, which is a clear failure. I still need to check that openInfo and findField already exist in this test class.